The service list loader still uses names that no longer match the rest of the app. It calls the HTTP helper's old form-posting method, and it sets a field called `showMessage` to say whether the server returned an error. The loader should line up with the renamed HTTP helper and the renamed activity error flag. That keeps the service list loading and showing server error messages as it does now.

Today ServiceListLoader collects the app version and device id and posts them to the getServices endpoint through `activity.httpClient.postForm`. It then parses the reply with `parseServiceDetails`. If the first map holds a "message" key, it sets `activity.showMessage` to true, copies the message and clears the list. Otherwise it sets `showMessage` to false and works out the selected index. The HTTP helper's method is now called `post`, and the activity's flag is now `hasError`, which says more clearly what it means. Sibling loaders such as ServicePackPriceLoader, ServiceCurriculumLoader and AddCollectTask move to `post` as well, so this file has to follow.

I only rename here; the control flow stays the same. The blank-serviceId and unmatched-id cases still leave selectedIndex unchanged. The error row is still cleared. I still need to check that the activity's handler, and anything else that reads the flag, uses `hasError`. A test should check that a reply whose first row holds "message" sets `hasError` to true, fills `message` and leaves the list empty. It should also check that a normal reply leaves `hasError` false.